The option-loading chain in CommonDeviceSelectActivity calls RxJava methods through single-letter names (t, d, a, b). These are unclear and probably don't match the RxJava API the rest of the code now uses. The chain should use the standard RxJava operator names so it compiles and reads clearly.

The chain takes options.loadOptions(), turns each list of option keys into DeviceModelManager.TermEntry pairs through getTerms, and hands the result to a Subscriber that fills the list. Its operators carry unclear one-letter names. From their positions and arguments, t takes a Func1, so it is map. d takes Schedulers.computation(), so it is subscribeOn. a takes AndroidSchedulers.mainThread(), so it is observeOn. b takes the Subscriber, so it is subscribe. Related files are moving to the same standard names, such as subscribeOn, observeOn and subscribe in MeshTreeAdapter and merge and subscribe in CommonDeviceDetailActivity. This chain should match them rather than keep aliases.

I only rename the calls and keep their order, so the scheduling stays the same. The term mapping still runs with computation as the subscribe scheduler, and the Subscriber callbacks still run on the main thread. The Subscriber's body, including onCompleted leaving the list without an adapter for an empty result, probably needs a similar look for any unclear callback names. A check should confirm the screen builds and still fills its list from loaded options.